Ad loads that stay pending in LoadManager misbehave in two ways. First, once a pending load passes the two-minute timeout, its callbacks receive AD_LOAD_TIME_OUT again on every later check instead of once. Second, a request for a key whose earlier load is still pending starts a second, duplicate load. The aim is one timeout report per load and no overlapping loads for the same key.

In the periodic pass over mLoadingAds, an entry whose loadingStartTime is at least 2 * 60 * 1000 ms old triggers onError with "AD_LOAD_TIME_OUT" on every callback in callbackList. The entry is not taken out of the map in that branch, so it trips the same branch on the next pass and the same callbacks hear the timeout again. I'll remove the key from mLoadingAds before notifying. That ends the repeats and matches the meaning of a timeout, which is that the load is over. I still need to check whether that loop iterates over mLoadingAds itself, in which case removing directly could throw, or over a copy. I also need to check whether the timed-out adapter should be destroyed the way the five-minute branch destroys it.

In checkReadyInLoadingAds, a valid adapter returns true and an invalid entry older than 5 * 60 * 1000 ms is dropped. Every other pending entry falls through to false, so the caller starts a fresh load alongside the one already running. I'll return true for any remaining non-null entry so only one load per key runs at a time. The Javadoc has to be updated to match. Tests should check that a timed-out key notifies once and is gone from mLoadingAds, and that a young pending key returns true without starting another load.